Several pages have a password field with an eye icon beside it that should show or hide what the user typed. The device password on the unbind page is one of them. Nothing tests that this field starts masked or that a single tap on its eye reveals the password. A regression where the eye's state falls out of step with the field, so the first tap does nothing, would go unnoticed. I want the unbind page to be covered for this: the field starts hidden, and the first tap on the eye shows the password.

The existing test, aDeviceOfAnotherAccountIsUnboundFromIt, does everything inline. It registers bob's account and a device under SERIAL. It puts the device on the Sadp discovery list and in HCNetSDK with the admin password. Then it drives the real route. It builds SeriesNumSearchActivity with KEY_SERIAL_NO set to SERIAL, triggers the failure's unbind button, and builds DeviceUnbindActivity from the intent that page starts. It waits until edit_verify_code exists and the cloud has issued a verify code for "UNBIND:ann". Only after that does it fill in the password and code and check that the device lost its owner and the success toast appeared.

The eye check needs that same unbind page, opened the same way, but nothing after it. Copying the search-and-open sequence into a second test would duplicate a fragile chain of waits. So I'll pull the navigation out into a private helper, unbindPage(). It runs from building the search activity through the wait for the verify code and returns the DeviceUnbindActivity. It declares InterruptedException, because the waiting probably sleeps between polls. The fixture setup stays in each test and out of the helper. The first test keeps its `device` handle to assert on the owner later. The new test only needs the device to exist, so it can inline the addDevice call.

I could instead build DeviceUnbindActivity directly with a hand-made intent. That would be faster, but the extras the page depends on are produced by the search page. Guessing them risks testing a state the user never reaches. Going through the real route keeps the new test honest, and the helper removes the cost of that. Waiting on the verify code before returning also means the page has finished its startup work before the field is inspected. That matters if the toggle's state is set up during that work.

The new test, theEyesFirstTapShowsTheDevicePassword, finds edit_device_password. It asserts the transformation method is a PasswordTransformationMethod. Then it calls performClick on pwd_status_cb and asserts the method is now a HideReturnsTransformationMethod. I'm using instanceof checks rather than comparing against the singletons' getInstance(). That way the test still holds if the page builds its own instances. performClick on a checkbox both toggles it and fires its listeners, which matches a real tap. The important part is the word "first". An eye whose checked state starts out of step with the field would need two taps, and that is exactly the failure this test should catch. I'm deliberately not tapping twice and not asserting on the checkbox's checked flag. What the user sees is the transformation, so that is what the test pins down.

The file needs a few new imports: assertTrue, PasswordTransformationMethod and HideReturnsTransformationMethod. The same eye appears on other pages, so I'm adding matching checks there as well. One is VerifyDevicePasswordActivity, reached from RepairFindDeviceActivity once the device is found. The other is the keypad password page opened from a hub user's settings. Each uses the same shape: hidden at first, shown after one tap.

If any of these tests fails, the page's initial setup of the eye or the field needs a look. The fix belongs there, not in the test.